When an app update raises the schema version of the question database, users lose their saved quiz records. Their history is wiped on the first launch after updating, because the upgrade path discards the record tables' rows. Records saved before an upgrade should still be there afterwards, so a schema bump never costs people their progress. The test suite should also cover this, so that a future version bump cannot silently bring the data loss back.

Right now QuestionDatabase is a DaoMaster.OpenHelper, but its constructor gets the writable database from a separate DaoMaster.DevOpenHelper opened on the same name. As the DaoMaster comment says, when SCHEMA_VERSION goes up, DevOpenHelper's onUpgrade discards the record tables' rows. That means any migration logic on QuestionDatabase itself never runs. The fix is to open the database through this helper's own getWritableDatabase(), so the upgrade goes through QuestionDatabase's onUpgrade and the records are migrated. I also need to update the DaoMaster comment so it no longer implies every path discards rows. The migration itself lives in QuestionDatabase's onUpgrade, which still needs a careful look to confirm it really carries the rows over.

For the test I want to simulate a real upgrade inside one Robolectric run. First I save a QuizRecord through QuizRepository. Then I set the stored database version to SCHEMA_VERSION - 1 and close the database. Then I reopen it as a fresh process would, which should trigger onUpgrade. Finally I check that findFirstCategory still returns the record, with totalTrueAnswer equal to 2. Checking a field value, not just non-null, shows the row survived intact rather than being recreated empty.

Robolectric keeps statics between tests, and reopening only works if the QuestionDatabase and QuizRepository singletons are dropped. quizRepositoryWorksOnTheInstalledDb already clears their "instance" fields by reflection, so I'll move that loop into a shared helper and call it from both tests. In the new test I call it twice, once before saving and once after closing. One thing to watch: the saved record must be written synchronously before close, so I use saveCategory rather than an async save.